MessageDialog loads its optional icon through an opaque helper, f_2.b from the c0 package, whose name says nothing about what it does. Anyone maintaining the dialog has to guess its behaviour. The icon should load through a clearly named, standard Android API, with no change in what the user sees.

Right now MessageDialog sets the body text, and if iconRes is non-null it calls f_2.b(context.resources, it, null), puts the result on binding.icon and makes the icon VISIBLE. When iconRes is null, the layout's own visibility stays. The arguments are resources, a drawable id and a null theme, which matches ResourcesCompat.getDrawable from androidx.core. So I swap in that call with the same arguments and replace the c0.f_2 import. I keep the null check and the visibility handling as they are, so the null-icon case is unchanged.

The ClipboardDialog work moving Fresco calls to their named builder and listener APIs follows the same approach. The other files that probably still import c0.f_2 need a look. A test should check that a non-null iconRes gives binding.icon a drawable and VISIBLE. It should also check that a null iconRes leaves the icon's visibility as the layout sets it.